The main frame no longer fits the view, ribbon and filter classes that the rest of the UI now uses, so it cannot be built or run against them. It still expects the old ribbon panel, detail panels, filter host and listener types, and the old method names on them. I want the frame to work against the current component API. Ribbon buttons should enable and disable as before, the detail pane (chart or task details) should open and close, filter toolbars should be attached, reset and applied when views change, and document loading and refresh should keep working. Without this, neither the classic window nor the ribbon window works.

The frame is the hub for every view. It holds static references to the grid, detail, chart, resource, calendar and report views. `configureFor` enables menu items depending on what kind of view is active. The view-switching code installs and removes filter toolbars. In ribbon mode it reaches into `JFrameRibbonTest.ribbon.panel`, casts that to `RibbonPanel`, and toggles named buttons such as `reset`, `closeDetailButton` and `tabsButton`. All of these references point at types and members that the surrounding classes now model differently. The ribbon window exposes `ribbonBar.ribbonContent`, which is a `RibbonState`. Views are `RibbonItem`s. The filterable views are `ComboItem`s that hand out a `DateFilterToolBar` through `getSearchBar()` and filter through `applySearch`. The detail panels are `DateDetailPanel` and `TaskDetailsPanel`.

I will adapt the frame to that API directly. Reintroducing the old classes as shims would hide the mismatch, and the other views already speak the new vocabulary. `ResultTablePanel`, for example, already implements `TabItem` and `ComboItem`, and it offers `loadResults` and `applySearch`. So the `instanceof Selectable` check in `configureFor` becomes `TabItem`. The `FilterHost` checks become `ComboItem`. `toolbar.apply(request)` becomes `setState(request)`. The tab setup loads results from `new com.brabeza.Data(currentDocument.getFile())` instead of calling `setProperties`.

The ribbon state needs the most care. I take `addDivider` to be the counterpart of `reloadRibbon`, `addTabButton` of `addRibbonAction`, `update` of `rebuild`, and `showQuickOptions`/`hideQuickOptions` of the view and navigator task selection. The old named buttons map onto the numbered `ribbonButton*` fields, plus `firstRibbonButton` and `tooltipButton`. It is unclear why the close-detail control ends up under the name `tooltipButton`. I need to confirm against `RibbonState` that each field really is the matching control before trusting the enable/disable wiring. The enabled-components list adds `ribbonButtonOne` twice, just as it added `tabsButton` twice before. That is harmless, so I leave it as it is.

Some edge cases come from the type changes. `configureFor` now takes a `RibbonItem`, but the `RibbonToggle` branch still needs `getTarget()`. I therefore cast to `ProjectListener` only inside the condition, after the `instanceof RibbonToggle` check fails to short-circuit. If some toggle is not a `ProjectListener`, that cast throws; the surrounding try should be checked to confirm it catches this. `isRibbonMode` widens `instance` to `JFrame` before the `instanceof` test, and so does the cast before `showMessage`. This probably keeps the check compiling when `SPVFrame` and `JFrameRibbonTest` are not in a subtype relation. The same pattern already appears in the base frame. I also need to review `ShadowDataFileManager`. It apparently no longer satisfies what `updateTargets` holds, so I wrap it in a `ShadowDataRefresher` instead of changing the manager. The MSPDI reader registration now goes through the `com.brabeza.ui.MSPDIReader` entry point, and that still needs a look to make sure it reaches the same JAXB hook.

Other parts have to line up too. `JFrameRibbonTest` must expose `ribbonBar` with `ribbonContent` and `fileMenu.saveButton`, along with `showMessage`. `StartupTask` must be a `Runnable` that takes the frame, because it replaces `MainWindow` in `scheduleRefresh`. `ComponentSource` must provide `build()`. Both detail panels need a static `getInstance()` and `update(...)`, and `ViewState.getDetailView()` must return a `RibbonItem`.

A test should pin down several behaviours. First, switching to a `ComboItem` view adds its search bar, and switching away removes it. Second, a `DocumentRequest` parameter restores the toolbar state, while an `Account` parameter resets it. Third, opening a chart or task detail enables the close-detail ribbon control, and closing the detail disables it. Fourth, the ribbon's second button starts disabled while actions are collected and becomes enabled once at least one action is added. Finally, `isRibbonMode` reports true only for the ribbon window.